Going back to the home screen from any screen of the base activity rebuilds the home screen from scratch instead of returning to the one already running, so its state is lost. It should return to the existing home screen, keep it in the back history, and keep the app listed in recents.

The home navigation in WellebexBaseActivity builds homeIntent and then calls setFlags five times. Each call overwrites the flags before it, so only FLAG_ACTIVITY_CLEAR_TOP is in effect by the time super.startActivity runs, as the comment there already says. FLAG_ACTIVITY_NEW_TASK is lost too. CLEAR_TOP without SINGLE_TOP finishes the existing home activity and creates a new one, which is why the home screen is rebuilt. I am keeping the first setFlags call for NEW_TASK and switching the later ones to addFlags so that the flags combine.

I am not just turning all five calls into addFlags. EXCLUDE_FROM_RECENTS and NO_HISTORY would then start working, and they would remove the app from recents and drop home from the back history, which goes against what is wanted. So I keep only SINGLE_TOP and CLEAR_TOP, and I reword the comment to say so. With SINGLE_TOP the running home activity probably receives the intent in onNewIntent rather than onCreate. I still need to check whether the home activity handles anything it reads from the intent there. A test should check that the started intent has exactly NEW_TASK, SINGLE_TOP and CLEAR_TOP set, and neither EXCLUDE_FROM_RECENTS nor NO_HISTORY.